Several Robolectric screen tests against the in-process stub server each carry their own copy of the same plumbing: starting the server and pointing the app's base URL at it, logging a test account in through the user API, and a helper that spins the main looper until a condition holds. The copies have drifted, for example in whether the kept account is cleared between tests and how a logged-in account is stored. The tests should share one setup so they behave alike and new ones stay short.

The live list test starts StubServer itself, sets AppConfig's base URL, calls ApiClientProvider.init(), and defines a private await that idles the main looper up to 500 times with a 10 ms sleep, then asserts the condition. The group detail and shop-window tests hold near-identical copies. They also add a logIn helper and reset AccountManager.instance, but the group detail test stores the account with setCurrentAccount while the shop-window test uses login, and the live list test never clears the kept account at all. This is how the duplication drifts.

I'll put the shared pieces in one place, a test-only Session class. Its startServer does the server, base URL and client init and also nulls AccountManager.instance, so every test starts logged out. Its logIn takes mobile and password, goes through UserApi the way the login screen does, and keeps the account via AccountManager's login. Its await has the same loop bounds as the copies. A base class would also work, but a static helper fits the existing @Before methods and lets each test static-import await without any inheritance. For the live list test the one change in behaviour is the account reset, which should do no harm since it never logs in. The other copies in further test files need the same treatment, and their assertions should pass unchanged.